The new OTP sign-in flow and the host app's implementation of the rummy callbacks both need shared, app-wide state that the central data container does not yet hold. That state includes the app id, the last match and phone number, the open login, waiting, popup, alert and restriction dialogs, and platform pieces such as user config, feature flags, withdraw config, the player profile and home-page parameters. Without it, these callers have nowhere to keep or read this state. Logging out also needs one call that clears the signed-in session, and the callbacks need to ask whether the device looks rooted.

Today the container already holds the core session: the logged-in and logged-out flags, the auth token, the login acknowledgement and user, the user model, and the cash, deposit, bonus and winnings balances. It also keeps the socket client behind a plain setter. It has nothing for the OTP dialog's own state, such as the phone number last used or the login dialog currently open. It also has nothing for the many platform values the rummy callbacks interface now asks for: landing type, dynamic params, add-cash click location, notification settings, upgrade state, carnival data and session details. The new presenter already calls into the container, for example setting the login ack from host-pushed data, so the container is clearly where this state is meant to live.

I'll keep the same style the class already uses: public fields with plain getters and setters, appended at the end of the class. A separate session object would be tidier, but every caller already reaches state through the singleton. Adding a second holder would split where sign-in state lives and make resetting it harder to get right. Helper objects that callers read straight away, namely platformHelper, userConfig, featureFlags, withdrawConfig, homePageParams and dynamicLocationDetails, are created with the field so their getters never return null. playerProfile, upgradeContainer, carnivalData, sessionDetails and the dialogs start as null until something sets them, so callers must check.

The restriction dialog differs from the other dialog fields. Storing it is only useful alongside showing it, so its setter keeps the reference and shows the dialog when it is non-null and not already showing. A null argument just clears the reference, and a dialog that is already showing is not shown twice. The waiting and login dialogs keep ordinary setters because the OTP dialog controls their lifecycle itself. The popup and alert dialogs only get getters for now.

The rooted-device query is a small method that reports whether one of a fixed set of su locations exists. It returns true on the first hit and false otherwise. It uses File, so I need to confirm java.io.File is imported in this class, and add it if not.

The reset method returns the signed-in session to a clean state. It sets userLoggedIn to false and loggedOut to true, and nulls the auth token, login ack, login user, user model, player profile, login dialog, app id, last match id and last phone number. It also nulls cashBalance and zeroes the deposit, bonus and winnings balances, which tells me cashBalance is an object type while the others are numeric. It deliberately leaves the platform-wide helpers alone, since config and feature flags are not per-user. Beyond this class, I need the Dialog, WaitingDialog and UpgradeContainer imports. PlatformHelper, UserConfig, PlayerProfile, FeatureFlags and WithdrawConfig must resolve from this package or existing imports, which I still need to check. The callbacks implementation and the OTP dialog then need wiring to these accessors.

Tests should pin down the following behaviour. After reset, the flags read logged out, the listed fields are null, and the balances are zero. The always-present helpers are non-null on a fresh container. Setting the restriction dialog shows it exactly once when it is not showing, and setting null does not throw. The rooted check returns false when none of the paths exist.